The dialog and flow layouts build their views in code and pass bare dp numbers (8, 16, 92, 120 and others) straight into the dp-to-pixel conversion. The same numbers are repeated across the terms-and-conditions dialog, info dialog, start and finish layouts and their layout makers. Nothing says what each number means, and changing a shared spacing means hunting down every copy. The sizes should be named and defined in one place, so the layouts stay consistent. Rendering must not change.

In TermsAndConditionsDialog.createView, smallPadding and bigPadding come from DisplayUtils.getDimenPx(getContext(), 8) and (…, 16). The logo is sized with 92, and the neutral button's minimum width with 120. The same literals appear in TermsAndConditionsLayoutMaker, InfoDialog, InfoLayoutMaker and StartLayout. FinishLayoutMaker also uses 12 and 32, and StartLayout uses 32 and 48. The problem is not a wrong value but duplicated magic numbers with no shared meaning.

I'll move every one of them into a single shared holder of named int dp constants and point all call sites at it. The names are DIMEN_MEDIUM for 8, DIMEN_LARGE for 16, DIMEN_X_MEDIUM for 12, DIMEN_X_LARGE for 32, DIMEN_XX_LARGE for 48, DIMEN_LOGO_IMAGE for 92 and DIMEN_NEUTRAL_BTN_MIN_WIDTH for 120. Android dimen resources would be the other option. But these views are built entirely in code and getDimenPx takes a dp number, so plain constants keep the conversion path unchanged.

StartLayout sizes its content image with 92 too. I'll give that a separate DIMEN_CONTENT_IMAGE constant rather than reuse the logo one, since the two only happen to match. The 2 px separator height is deliberately raw pixels, not dp, so it stays a literal. The local variable names (smallPadding, normalPadding, spaceS and so on) stay as they are. The existing comment about 8 and 16 in the dialog is still accurate, since the constants carry those values.

The remaining call sites in the other layout files need the same treatment. I'll probably grep for any getDimenPx call that still passes a bare number. A test should pin each constant to its old value (8, 12, 16, 32, 48, 92, 120). Ideally it also checks that a built dialog's logo size, paddings and neutral-button minimum width in pixels are the same as before at a known density.